Shared game state is split across two classes, GameState and GameState2. Sound, screen size, map id and save slots sit in one, while the mode sits in the other. This makes the code and tests confusing. I want one place for this global state so readers stop guessing which class owns a field.

Right now MenuScreen2 reads GameState.mode but GameState2.soundOn, soundPlayer, screenWidth, screenHeight, centerX, centerY and saveSlots. The tests follow the same split. MenuTest sets GameState2.soundOn in its onMapTwo setup and asserts on it in the system-menu sound toggle test. I'm folding the GameState2 fields into GameState rather than going the other way, because GameState already carries mode and is the more natural name. Every reference then has to move: MenuScreen2, probably other screens that read the screen metrics, and the MainMenuTest, BattleTest, EventTest, SaveTest and MenuTest suites. Any place that still names GameState2 will fail to compile, so the compiler helps find stragglers.

Behaviour should not change, so no new tests are needed. The existing ones should still pass unchanged apart from the class name. That covers sound toggling on and off, the 240 screen width and 160 centerY, "15.mid" as the menu music, map id and variant after a load, and the save-slot strings, including "无记录" for an empty slot.